When a user opens the 期指 warning trigger settings page and leaves it at once, the trigger settings the PC client stored on the account server should stay as they are. Today, if the page is paused before the server's settings have reached it, they can be replaced by whatever the page showed by default, such as a different warning method or tone. That silently undoes the user's PC configuration. Leaving the page before it has loaded must never change the method or tone at the server, and a test should guard this.

The test class has a helper, warningStatusAtServer, that opens its own POST to quota_warn/get_config. It writes a body holding only the signed-in user's sessionCode and reads the "status" field from the answer. I now need to seed trigger settings at the server as the PC client would, and read them back after the page is gone. Copying that connection code two more times would be wasteful. I'll pull the connection work out into postAsUser(path, fields). It writes the sessionCode followed by any extra JSON fields, which the caller passes as a string that starts with a comma, and it returns the whole JSONObject. warningStatusAtServer then becomes a call on that helper plus getInt("status"), wrapped so that a JSONException turns into an AssertionError. That means importing org.json.JSONException.

The problem is probably in FutureIndexTriggerActivity. It seems to save its current choices when it is paused, and when the pause comes before get_cfg has answered, those choices are still the defaults. So the fix probably belongs there: don't send settings until the server's values have arrived, or until the user has actually changed something. That code still needs a look.

The new test opens the warning page from a push for a fresh mobile number. It then posts save_cfg with waringMethod 2, warningTone 3 and enableMobileTone 1. The misspelled "waring" in the save field's name and in the path looks deliberate for this server and should not be corrected. The test clicks right_text_id and builds the trigger activity from the intent that click starts. It calls setup() and then pause() right away, so the server's answer has no chance to reach the page first.

Nothing tells the test when a wrongly sent save would land, so it waits about two seconds with awaitTicking, letting any pending request reach the stub. After that it reads get_cfg and asserts warningMethod is 2 and warningTone is 3. The read uses the field "warningMethod", not the save's spelling; I'll check that this matches what the stub returns. optInt is safer than getInt here, since a missing field fails as 0 instead of throwing. The test should pin down exactly this: leaving early never overwrites the PC values. The existing test still needs to pass after the refactor, where reopening the page shows the tone the user actually saved.